The identification fragment's fields and methods now use different names. The two-minute upload timeout callback still points at the old ones, so it no longer compiles against the fragment. It needs to read and update the fragment's current members so the once-a-second timeout keeps working exactly as before.

Today the callback handles message 11. Each tick it adds 1000 to the fragment's elapsed counter. When the counter equals 120000 ms and the request is not finished, it does two things: shows a no-network toast (with a logged error), or cancels uploads and shows the timeout toast, and then hides the loading UI. Otherwise it re-sends message 11 after one second. The fragment now exposes this state as `pendingUploads`, `isSubmitted`, `hideProgressDialog()` and `handler`. The companion listeners are moving to the same names: the submit listener resets `pendingUploads` and sends through `handler`, and the dismiss listener resets `pendingUploads`.

I will only repoint the references and keep the logic identical. That means the same increment, the same exact-equality comparison, the same message id and delay, and the same network branch. Reworking the timeout is a separate concern. The name `pendingUploads` is unclear for a millisecond counter, but it is what the fragment provides. A test should start from 0 after a submit click and check that the timeout toast fires on the 120th tick only when `isSubmitted` is false. It should also check that `hideProgressDialog()` is called then, and that no further message 11 is queued after that.